Edge cursors currently expose two accessors for the element under the cursor: `current()` and a separate `current2()` that hands back a typed `Edge`. Every caller that needs an edge, in the component splitting, ordering, mesh and layout code, has to remember the odd second name. I want one accessor, `current()`, that yields an `Edge` on every edge cursor, and the duplicate should go away. This removes a confusing name from the API and leaves a single way to read an edge cursor. Iteration behaviour must not change.

Right now the component splitter reads edges through `ec.current2()` everywhere: when it fills each node's `parentEdges` list from `incidentEdges()`, when it takes the branch-root edge via `firstValue().current2()`, when it marks edges as processed, and when it reads and writes block indices through `ps.getIndex` and `ps.setIndex`. The cursor implementations each carry a `current2()` override. `IncidentEdgeCursor` returns its field `e`, `EdgeSetCursor` casts `h` to `Edge`, and `EdgeListCursor` casts its inherited `current()` to `Edge`. So the typed accessor is a thin duplicate that exists only to give callers an `Edge` without a cast.

I want `current()` on `EdgeCursor` to carry the `Edge` type itself. Then `current2()` can be dropped from the interface and from every implementation, and callers switch over. I could keep `current2()` as a deprecated alias that forwards to `current()`. That would leave the two-name confusion in place, though, and the call sites are mechanical to update, so I prefer a clean removal. The tricky spot is `EdgeListCursor`. It extends `ListNodeCursor`, and its old `current2()` cast the inherited `current()`. That suggests the base `current()` is not typed as `Edge`, so it probably needs a covariant override returning `Edge`, and I have to check that this compiles against the base class signature. `IncidentEdgeCursor` and `EdgeSetCursor` likewise need their `current()` to return `Edge` (casting `h` in the set cursor) if they do not already.

Beyond this file, every caller has to move to `current()`. That covers `GraphOrdering`, `GraphRemover`, `BiconnectedUtil`, `EdgeIteratorAdapter`, the layout passes, the mesh classes and `ParentAwareForceModel`. Some of these iterate with `hasNext`/`next` and others with `hasCurrent`/`advance`, and none of that control flow changes. `NodeSplitter` casts the result to `Edge` explicitly. After the change that cast becomes redundant but harmless, so I can leave it or tidy it. Any other implementers of `EdgeCursor` elsewhere in the project still need a look, because dropping the method from the interface will break their `@Override` annotations.

Since the behaviour should be identical, tests should pin down that each cursor kind still returns the same edge sequence. That means incident-edge, edge-set and edge-list cursors, including the list cursor's `firstValue()` path. The splitter should also still produce the same blocks. Per the code comment, a triangle with one pendant node should give the pendant edge alone plus the triangle's three edges. A build that compiles with no remaining `current2` references is itself a meaningful check.